The test harness that boots the phone emulator is hard-wired: it always keeps record stores in memory and always waits a fixed 30 seconds for the map screen. A test that needs record stores written to files, for example to check settings that survive a restart, or that needs a different startup wait, cannot boot the MIDlet through the harness. I want the boot to be reusable with a chosen record-store mode, descriptor and wait. The unused server-stop helper should also go.

Today the boot routine writes the jad descriptor, builds the MicroEmulator argument array with "--rms memory", the phone/device.xml device and the file-system implementation, and starts Headless.main on a daemon thread. It then waits a hard 30000 ms for MapScreen.getInstance() to be non-null and StartupConfig.uuid to be non-empty. Because the rms mode, the jad path and the timeout are fixed inside that routine, any other test needing a file-backed store or a longer boot has to copy the argument list. I'll move the argument building, the thread start and the wait into a static launch(rms, jad, midlet, ms). The existing routine keeps its current behaviour by calling launch("memory", jad.getPath(), midlet, 30000). The jad becomes a plain string path, so a caller can point at a descriptor it wrote itself. Only the rms mode, the descriptor, the MIDlet and the timeout vary. Device and implementation stay fixed, so callers can't drift from the known-good setup. Taking a full argument array would be more flexible, but it would scatter the emulator flags again.

stopServer only wrapped server.stop() and probably has no callers left. I'll drop it along with its IOException import. The test classes are being tidied to use the static imports of PhoneRun (start, server, waitFor, key, top), so nothing should still be qualifying it. Any test built on launch should confirm that a "file" store run reaches the map screen, and that values written in one boot can be read back in the next.